The check-in flow can already build its retrieve data, a request URL plus a parameter map, but nothing turns that into a request the check-in service can send. Checking in should POST those parameters under a caller's tag, either URL-encoded as a form or as a JSON object, so the retrieve step can reach the server.

Today LoginHelper holds only login helpers. The request builder returns a plain map with REQ_URL and REQ_PARAMS, and CheckInService expects a map keyed by its RequestField values: TYPE, METHOD, URL, a body under POST_PARAM or JSON_PARAM, and REQ_TAG. So I need a small adapter that takes the form data, a tag and a type and fills those fields, always with method POST. For type "FORM" I join each entry as key=value with '&' and encode both sides with Uri.encode, calling String.valueOf first so non-string values still work. Any other type gets a JSONObject built from the parameter map. Putting this in one static helper keeps the callers from repeating the encoding logic.

Some edge cases need care. A missing REQ_PARAMS would throw a NullPointerException, and for FORM an empty map gives an empty body. Map iteration order is not fixed, so a test should decode the body rather than compare it to a fixed string. Tests should cover encoding of spaces and '&', the JSON branch, and that the tag and URL are passed through.